The shared base activity for the Aspiegel agreement screens is still written against types from a package called `unnamed`: the agreement view and presenter, the request-parameter wrapper, and the dialog, intent and receiver helpers. Those names and method signatures do not match the real agreement presenter/view contract and helpers that the project now uses, so the base class and the activities derived from it do not fit together. Bring the base activity onto the real types and method names while keeping today's behaviour. That covers cancel/back handling, the quit dialog, the registration and verification flows, and country selection.

Right now this base activity imports its agreement view, presenter, request wrapper `AgreementInfo` and helpers `ActivityIntents`, `AgreementViewIntents`, `DialogUtil` and `ReceiverRegistrar` from a package named `unnamed`. Where that naming comes from is unclear, but it is not the contract the rest of the agreement code uses. Both subclasses, the notice activity and `ParentAgreementForAspiegelActvity`, are moving to `SafeBundle` for request params, to `RegisterAgreementPresenterImpl` as the presenter, and to `ConfigChangeListener` as their listener interface. Once they move, the base class and its `requestParams` and `presenter` fields have to speak the same types, or the hierarchy no longer lines up.

The core of the work is aligning with `AgreementView` from `com.ixdario.fido.asmapi`. Every view callback keeps its `@Override`, and that annotation does the checking for me: a name I get wrong fails to compile instead of leaving a dead method behind. So the view methods take the interface's names. `startActivityWithWay` becomes `startRegisterByWay`, and the `navigateTo…` methods become `startChooseRegisterType`, `startSetBirthdayActivity`, `startPhoneOrBirthdayRegister`, `startUserNameRegister` and `startSetPwdActivity`. `openAgreementView` becomes `openPrivacyPolicy`. The bodies stay as they are, with the same class names and the same request codes 5004, 5006, 5007, 5008 and 5009. I also drop the stale `// unnamed.AgreementView` comments.

On the cache and presenter side, `AgreementMemCache` is read through `getAgreementMode`, `isUserAgreementValid`, `getCountryCode` and `setChecked`. The presenter is driven through `onCountryChanged` and `onPasswordResult`. `BaseUtil.hasActionInActivity` replaces the pluralised name. The `"2"` checks in cancel, back and the checkbox report, and the `"1"` gate for the 5001 guardian-auth launch, keep their string comparisons. Only the accessor they read through changes. I'm mapping each old accessor to the new one one-to-one. `getQuitDialogFlag` to `isUserAgreementValid` and `setDefaultCountry(false)` to `setChecked(false)` are the ones I should double-check against the cache implementation to be sure they mean the same flag.

A few calls are not pure renames. `ActivityIntents.getStartIntent` took a trailing `false`, and `AccountIntentFactory2.getRegisterIntent` has no such parameter. I'll need to confirm it assumes the same default. `AgreementInfo.get("CHOOSE_COUNTRY")` becomes `SafeBundle.getParcelable`, which fits because `SiteCountryInfo` travels as a parcelable. The agreement-view intent now receives the country code where it used to get the cached "view params". That changes what the opened page is given, so I'll check the intent factory expects a country code there. `DialogUtil.prepareDialog` maps to `DialogHelper2.enableDialogCutoutMode`, and the quit dialog comes from `createCancelAgreementDialog`.

The wider change also touches the subclasses. They construct `RegisterAgreementPresenterImpl` with a `SafeBundle`, call `initData`, `hasNewAgreement10`, `getAgreement10Status` and `getAgreementVersionInfo`, and `checkCountryAgreement`/`fillCountryInfo` take `SafeBundle`. The login-flow handler calls `onCountryChanged("")` where it called `queryAgreement("")`. Other callers of the renamed view methods or of `getRequestParams` probably exist, and they still need a look.

Edge cases are unchanged by design. `startactivitywayvalue` is still used directly as an index into `StartActivityWay.values()`. A missing top activity still affects the quit dialog path. No extras still means finishing without registering the close-dialogs receiver. Tests should pin these down. Cancel and back with mode `"2"` show the quit dialog instead of finishing. A RESULT_OK on 5001 reaches the presenter as a successful verification. A 5002 result carrying `CHOOSE_COUNTRY` marks the country chosen, clears the checked flag and passes the ISO code on. `startRegisterByWay` launches with `requestCode`. `requestParams` exposes `transID` and `requestTokenType` read from the intent extras.